ChangeBudgetSettingsBean overrides equals but not hashCode, so two beans that compare equal can still produce different hash codes. That breaks the Java contract, and these beans behave unpredictably as keys in hash-based maps or sets. The same problem exists in several sibling beans in the package. Equal beans should always yield equal hash codes, null properties included, so the beans can be used safely in hash collections.

Today ChangeBudgetSettingsBean's equals walks through 48 property pairs and returns true only when all of them match, with null matching only null. Because hashCode still comes from Object, it is identity-based, so two separately built beans holding the same values almost certainly hash differently. The fix is a hashCode built from exactly the properties equals compares: pakketModule, the dVIInst* settings, dVIOvernemenKenmerk, rubriekOmschrijving, messageId and messageData. That comes to the same 48, and I will check the list against equals so that no property is hashed that equals ignores. Objects.hash handles nulls for me, which matches the null-with-null rule in equals. I prefer it to a hand-written 31-multiplier chain, which would be long and error-prone with this many fields. The one caveat is BigDecimal properties. If the equals helper compares them by value rather than with BigDecimal.equals, values that differ only in scale would count as equal but hash differently. The helper still needs a look on that point.

The same omission appears in RetrieveBudgetSettingsBean, DeleteInvoiceLinesBean, RetrieveAPRRelatieBean, ChangeInvoiceLinesBean and CreateInvoiceLinesBean, so each gets a matching hashCode over its own equals properties. Each file also needs a java.util.Objects import. The tests should pin down that two beans built from the same invoked API object produce the same hashCode, for both the change and the retrieve budget-settings beans and for the relation bean.